Every device test class in the suite repeats the same scaffolding: the Robolectric runner annotation, a Device field created in setUp and stopped in tearDown, and often the same provision code constant. Advancing simulated time is also written out by hand as a main-looper idle followed by device.settle(). This is noisy and easy to get wrong. Tests should state only what they are exercising.

Right now CheckOutTest carries @RunWith(RobolectricTestRunner.class) and its own CODE constant. It news up a Device in setUp before calling start().addProvision(CODE) and pin("1234").tap("Check-Out"), and it stops the device in an @After. Its shown() helper idles the main looper for 700 ms through shadowOf and Duration, then calls device.settle(). CheckInPhoneTest, AttendanceTest, PastoralTest, BarcodeAttendanceTest, CheckInTabletTest and StartLoginHomeTest copy the same lifecycle code, and several copy the same idle-then-settle pair with other durations. I'm moving the lifecycle into a shared base class, DeviceTest in com.ralbenix.base, that owns the runner, the device field, CODE, creation and stop. The time step goes onto Device as elapse(millis). A rule or a static helper would also work, but a base class with a protected field keeps every existing device.… call unchanged. elapse belongs on Device because the looper detail is part of the device.

Subclass @Before methods run after the superclass's @Before in JUnit 4, so CheckOutTest's setUp still finds a non-null device, but I need to make sure the base method has a different name or the override would replace it. @Config qualifiers on subclasses such as CheckInTabletTest should still apply. CheckInPhoneTest's static openCheckIn(Device) still uses CODE, so the constant has to be reachable as a static. After the change, the existing assertions in each class should pass as they do now. The 700 ms, 3 s and 5 s waits are the real check that elapse idles the looper and settles.